Several message codes and magic values are written as bare literals scattered across classes. Examples are the map handler's message IDs, the special contact object id "2" and the history page size of 30. They should come from one shared place so they stay consistent and can be changed safely.

Today JinkMapHandler inside MapEventHandler defines MSG_STOP_TIMER, MSG_USER_STATE_CHANGED and MSG_UPDATE_MAP_DATA as hex literals 0x40000001 through 0x40000003. Nothing ties these to codes used elsewhere, so anyone who posts a message to this handler from outside either repeats the literal or risks a collision. I am keeping the handler's own constant names so the switch in handleMessage and every internal sendMessage call stay as they are. I am only pointing their values at the shared Const class, which means importing com.zendenix.jink.model.Const. I need to confirm that Const.MAP_STOP_TIMER, MAP_UPDATE_USER_STATE and MAP_SYNC_DATA exist there as compile-time int constants. If they are, the handler's fields stay constant expressions.

Their values may not match the old hex codes, and that does not matter as long as the three are distinct and senders use the symbols. Any outside sender that still posts raw numbers still needs a look. The same cleanup covers the "2" contact-filter id and the 30-message history threshold in the other classes. A test should check that the three map message codes are distinct and that each one still routes to its handling branch.